The schema upgrade code runs its ALTER TABLE statements through a database method named `a`, and it is unclear what that call does. Those calls should use the database's named SQL-execution method, so the migration reads plainly and matches the rest of the DAO layer.

In onUpgrade, the switch falls through from version 1 to version 2. A version 1 database gets CONNECT_TYPE added to CONNECT_CONFIG and then VOICE_LANGUAGE added to DEVICE_PARAM. A version 2 database gets only the second column. Each statement goes through `db.a(...)`, and nothing at the call site says what that does. The DAO classes have the same problem: DeviceStateDao's createTable uses `db.a` and its bindValues uses `stmt.d()`. I'm switching all of them to the named calls, `execSQL` and `clearBindings`, so the whole layer speaks one vocabulary. I also need to check the other DAOs and any helpers for leftover short-named calls.

I'm keeping the SQL text, the case order and the absence of `break` exactly as they are. The fall-through is what makes multi-step upgrades work, and any edit to the statements would risk the schema. A test should open a version 1 database, run the upgrade, and assert that both columns exist with default 0. A second test should start from version 2 and check that only VOICE_LANGUAGE is added and nothing fails on the existing CONNECT_TYPE column.